Two things are wrong on the dialogue screen. The send-to-future panel stays open when the user taps into the message input, when it should get out of the way. The time the user picked in it must still be selected when they reopen it. Also, tapping the stop button while recording a voice note does not end the recording. Both controls should do what they show, and tests should cover them.

Right now onClick2 in the dialogue binding sends source id 2 to toggleMediaExpanded. That id is wired to imageEight, which the fragment shows as the stop button during a recording, so tapping it toggles the media area and the recording goes on. The fix is to route case 2 to onRecordingFinished, which ends the recording and attaches the voice note. I also need to correct the id comment so it reads "stop recording" and not "toggle". For the panel, getMessage in DialogueViewModel is what runs when the input takes the focus. I can call openSendToFuture(false) there to close the panel. I expect that only hides it and leaves the chosen time as it was, but I still need to confirm that, since the test depends on it.

The tests should pin down the behaviour a user sees. In the first test, a user opens the panel with labelText, picks textThree, and checks that topContainer is VISIBLE. Then they focus inputEditText, and topContainer must be GONE. After reopening the panel, textThree must still be selected. In the second test, RECORD_AUDIO is granted and recording starts with imageOne. imageEight must be visible. After tapping it, both imageEight and imageThirteen must be GONE, which means the recording UI has gone away.